Several screens, including the coin transfer screen, each carry their own copy of the "session expired" popup logic: the lock check, the PIN preference checks, inflating the session message layout and wiring its close button. The copies drift in small ways and every fix must be repeated on each screen. I want one shared way to show this popup, with each screen keeping its current close behaviour.

Today `showSessionDialog` here does the whole job inline. When `AppLockApplication.isLocked` is set, it reads the "appkey" preferences. It shows the dialog if `is_pin_asked` is not "true" or `mpin` is non-empty. It inflates `session_msg`, builds the `AlertDialog` through `y0.i` (unclear name) with cancelable false, and attaches `new DialogConfirmClick(this, b, 4)` to the close view. It then clears the window background and shows the dialog. MainActivity, GameHistory, rate, howot and language carry the same block and differ only in the `DialogConfirmClick` index (2, 1, 10, 8, 9). Some pass `0` and others `MODE_PRIVATE`, which are the same mode.

I am moving this into `AppHelper.showSessionDialog(activity, factory)`. The factory receives the built dialog and returns the close listener, because the listener needs the dialog instance and that instance only exists inside the helper. Passing a bare index would tie the helper to `DialogConfirmClick`. The factory keeps the helper neutral and each screen's behaviour exactly as before. After this, the unused imports go: `AlertDialog`, `SharedPreferences`, `LayoutInflater`, `TextView` and `y0`. `View` and `EditText` stay because the rest of the class uses them. I still need to check that `AppHelper` from `app.ui` resolves in this file. Tests should check three things: no dialog when unlocked, the OR condition on the two preferences exactly as it is now, and that tapping close on this screen fires index 4.